The camera grid fragment's message handler and its notify parser compare against bare numbers: 95 and 96 for BLE device removed and found, 256 and 257 for stream data and refresh events, and 1, 2 and 240 for the notify command types. Nothing ties these numbers to the code that sends the messages, so a renumbering elsewhere would silently break dispatch here, and a reader cannot tell what each branch handles without reading the comments. The fragment should refer to the project's shared message and command identifiers, with exactly the same behaviour as today.

Right now the fragment's Handler switches on `msg.what` with literal labels. 95 marks the first client whose `device.strcid` matches the 16-character-truncated BLE name as disconnected. 96 does the same truncation and matches against `clientCfg.strcid`. 256 takes the "stream" byte array and drops any `arg1` index past the end of the client list. 257 just calls `adapter.notifyDataSetChanged()`, and `onCreateView` queues that same 257 so the refresh runs after the view is attached. Further down, the notify parser branches on `notify.cmd` values 2 (subdevice notify parsed into a TX433), 1 (basic device info such as lens angle) and 240 (push, which touches the media player). Only the trailing comments say what these numbers mean.

The problem is coupling. The numbers are produced by the BLE layer and the SSUDP client code. If either side changes a value, this fragment keeps compiling but stops reacting: a device never shows as found or lost, or stream data is ignored. The project already has named identifiers for these in `SYWBle` and `SSUDPConst`, so I want this file to use them instead of repeating the numbers.

I'm not adding local constants in the fragment. That would only move the duplication into this file. Referring to the sender's own names keeps one source of truth. The `SYWBle` constants are already reachable from this file, so the only new import is `SSUDPConst`. The self-posted refresh in `onCreateView` must use the same name as its case label, so that sender and receiver here cannot drift apart either. Every use of the old numbers in these paths gets the matching name: the two BLE cases, the stream and event cases, the `sendEmptyMessage` call, and the three `notify.cmd` comparisons.

This is meant to change nothing at runtime, so I still need to check each constant. `BLE_MSG_DEVICE_DELETE` should be 95, `BLE_MSG_FIND_DEVICE` 96, `SSUDP_MSG_STREAM` 256, `SSUDP_MSG_EVENT` 257, `MSG_NOTIFY_INFO` 1, `MSG_NOTIFY_SUBDEV` 2 and `MSG_NOTIFY_PUSH` 240. They also have to be `static final int` values set from compile-time constants, or they cannot be used as switch case labels. If two of the switch's case-label constants share a value, the switch fails to compile, which is a useful guard. I'm leaving the explanatory comments that mention "case 95" and the hex values. They still describe the numbers and help with cross-checking, but I'll keep in mind they can go stale later.

A test should confirm that dispatch is unchanged. The find and delete BLE messages should still update the matching client. Names longer than 16 characters should still be truncated before matching. A stream message with an out-of-range `arg1` should still be dropped. The event message should still refresh the adapter, including the one posted from `onCreateView`. On the notify side, buffers whose command is info, subdevice and push should each still reach their own branch, and an unknown command should fall through untouched.